When an account ("Conta") with several receipts is cancelled and the TEF reversal of a later receipt is refused, the receipts already processed keep their cancellation entries in the cash register. The order ends up half-cancelled. Nothing should be posted unless every reversal succeeds.

Right now `CancelamentoContaController` handles each receipt in one loop. It calls `TefUtil.cancelaTef`, and in the same iteration it posts the debit `Caixa_item` and marks the related caixa_item rows as estornado. When a reversal returns null or false, the confirmation stops without closing the window. By then, earlier receipts already have their entries. The comment in the code even admits this. I plan to split the loop. The first pass only reverses TEF. A new second pass posts the entries and clears the rows, and it runs only after all reversals have succeeded. The existing pass that marks receipts "Devolvido" becomes the third pass. One problem: a reversal that succeeded before a later one failed will be attempted again when the user retries. Whether `cancelaTef` accepts that still needs checking.

For the test, I set TEF data on the second receipt of order 9501 and have it answer "Transação TEF não encontrada!". Then I check that the pedido is still "Finalizado" and that it has zero `Cancelamento` caixa_item rows.